When the server returns an empty or non-JSON body to an order detail screen, whether for loading the order or for cancel/delete, the app crashes. Instead, the screen should stay open and show the usual server-error message, the same as for any other failed request.

In WaitReceiptActivity, onResponse passes the raw body straight to parseJson. parseJson probably runs Gson over it. An empty body then likely comes back as null, which causes a NullPointerException when the fields are read. A non-JSON body makes Gson throw JsonSyntaxException. Nothing catches either one, so it escapes the callback. The callback's onError already shows the server error, so the simplest route is to catch those two exceptions around the parse and pass them to onError(null, e, i). That way the failure handling stays in one place and is not duplicated. I would rather not make parseJson itself null-safe in every branch.

The sibling detail screens have the same pattern in their detail-loading callbacks, and also in their cancel or delete callbacks. I'll wrap those as well. That way a failed delete keeps the dialog open. A test should feed empty answers to the detail, cancel and delete endpoints for each screen. It should then check three things: that "服务器返回错误" is toasted, that any confirm dialog is still showing, and that the screen is not finishing.